The loading screen reads and writes the registration flag in the ini file using a bare "register" string literal in several places: the onStart check, the 20480 broadcast handler, initConfig, and the demo-mode reset. Other screens touch the same key, and they need to stay in step. A typo in any one copy would silently break the registration check. The key should be named in one shared place, and this screen should use that name everywhere, with no change in behaviour.

In EhomeLoadingActivity the string "register" appears four times. onStart compares it case-insensitively to "1" and sends an unregistered device to RegisterActivity. The "20480" action handler checks it before jumping to EhomeActivity. initConfig checks it before starting TcpAcceptData, NotifyService and RingService. In demo mode the code writes "0" to it. EhomeActivity and RegisterActivity use the same key, and in this same change they move to a shared constant in Constant along with other ini and intent keys. So here I replace each literal with Constant.REGISTER. That gives the key one definition and avoids a private copy in this class. The values "1" and "0" and the comparison logic stay exactly as they are.

I leave the "isdemo" key as a literal, because the other files also keep it and I don't want this step to grow. The one thing to verify is that Constant.REGISTER holds exactly "register". Devices already in the field have that key stored in their ini file, and a mismatch would make every one of them look unregistered. A test should pin that value. It should also check that a device registered with "1" still goes to EhomeActivity and starts the services, and that demo logout still resets the flag to "0".